The data store has no general way to update rows in a table. It also cannot look up which state a stored city belongs to. Screens such as the player-profile editor need to update cached rows in place after a photo upload. Callers also need a city's state without loading the whole city list.

Right now the data store offers inserts and specific queries. Callers like the player profile editor want to rewrite a player row after an upload, matched on a where clause, and they call cacheManager.updateValues with a table name, ContentValues, a where clause and args. I'll add a thin updateValues that gets the writable database and returns SQLiteDatabase.update's affected-row count. A thin wrapper keeps callers free to pass either selection args or, as that caller does, a literal clause with null args. Adding a table-specific method per table would not do that.

For the city lookup I'll query CityTable for FK_STATE_ID by PK_CITY_ID using a bound argument. I'll use try-with-resources so the cursor always closes, and return 0 when the cursor is null or empty. Tests should cover a stored city returning its state id, an unknown city returning 0, and update returning the number of matched rows (0 when nothing matches).